In MediaEventRelay, the return value of getMeasurePolicy, the state it reads, and the query that queryPlaybackState builds all carry short type names whose meaning is unclear. Readers cannot tell that these are a Compose measure policy, a mutable Compose state, and a Room query. I want them written as the real Compose and Room types, with no change in behaviour, so the code is readable and matches the DAOs being cleaned up alongside it.

Right now getMeasurePolicy casts the delegate to J.c0_2 and calls getValue. It casts the result to o0.E and returns it if it is not null, otherwise it falls through to the remaining code. queryPlaybackState builds a zero-argument query through B2.E.a for the row with id 1. It passes this.store cast to B2.x_2, a fresh CancellationSignal and a ChannelDaoCallable with tag 9 built around that query to M2.A_2.J. I want to declare these as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.MutableState and androidx.room.RoomSQLiteQuery. I'll use fully qualified names instead of imports so the edit stays local to these methods and matches the ChannelDao changes.

The call sites stay exactly as they are. That only holds if B2.E.a really returns something assignable to RoomSQLiteQuery and ChannelDaoCallable accepts that type, which still needs a look. getMeasurePolicy is public, so changing its return type means every caller that expects o0.E has to be checked too. The null fallback must keep working. A build is the main check. A test should confirm that getMeasurePolicy still returns the stored policy when one is set, and that queryPlaybackState still returns only the id 1 row.